The account player screens test carries its own private way of running PlayerService as the system would: binding it to its own controller, tracking and destroying the services it starts after each test, and looping the main looper until a condition holds. The shared player test base already does nearly all of this for other player tests, so two copies of the same machinery now exist and can drift apart, with different timeouts and different teardown. The test should use the shared player test setup and keep only what is specific to its screens.

Today AccountPlayerScreensTest extends AppRunner and defines its own runPlayer(Intent). That method builds a ServiceController for PlayerService with the given intent and registers a Binder with the shadow application, so that binding to PlayerService's ComponentName reaches the session binder onBind returns for MediaLibraryService.SERVICE_INTERFACE. It then creates and starts the service and adds the controller to a static list. An @After method, stopPlayer, calls stopServices to destroy everything in the list and clear it. The class also has a private playUntil that idles the main looper in 50 ms steps and calls idleFor(10), failing with "timed out" after 90000 ms of wall-clock time.

PlayerRunner, which extends AppRunner, already has the same machinery. Its startPlayer(String bookJson) builds a "player.play" intent with the book extra and runs the service through the same controller and binder wiring, and it has a protected playUntil with a 20000 ms deadline. The only real gap is that its start path hardcodes the intent, while this test needs to start the service with intents of its own. That gap is why the copy exists.

So I am splitting PlayerRunner's startPlayer. A protected runPlayer(Intent) will hold the controller and binder setup, and startPlayer will only build its play intent and call it. The test class then extends PlayerRunner instead of AppRunner and drops its own runPlayer, the services list, stopServices, the @After hook and the private playUntil. I am not widening AppRunner with player-specific wiring. The other option, keeping the copy in the test and aligning it by hand, is the drift I want to remove.

The timeout matters. The local playUntil allowed 90000 ms and the shared one allows 20000 ms. The tests here play real chapters and timers, so I am raising the shared deadline to 90000 ms rather than risk new timeouts. That loosens the limit for every PlayerRunner subclass. Only a failing run feels it, since a passing run stops as soon as its condition holds.

The teardown also needs a look. I am removing the test's own @After that destroyed started services, so PlayerRunner must end the services it runs after each test. Its list and cleanup probably already do this for startPlayer, and runPlayer has to feed the same list. Otherwise the static state of PlayerService could leak between tests. I also need to check other callers: stopServices was package-visible and static, so another test in the package may call AccountPlayerScreensTest.stopServices or runPlayer and would need to point at PlayerRunner instead. The remaining helpers here, startedService and the waitUntil use, stay as they are. With the removals, imports such as Application, ArrayList, After, Looper, ComponentName, Binder, IInterface, MediaLibraryService, ServiceController, Duration and BooleanSupplier become unused and go.

For verification, the existing tests in this class, starting with contentsListsChaptersAndBookmarksAndSeeks, should pass unchanged against the shared base. They should show that a service started through runPlayer with a custom intent still binds its own controller and plays. Running two of these tests in sequence should show that services started this way are destroyed between tests, so the second does not see the first's player. The PlayerRunner subclasses that use startPlayer should keep passing, which confirms the split did not change what that path does.